The cash-coupon test currently opens the whole main screen. It clicks the Mine tab's cash-coupon entry just to get the intent that leads into the coupon list. This means the coupon detail and rules test also depends on the Mine tab's layout and wiring. That wiring belongs to a separate concern. I want the cash-coupon test to start from the coupon list in Mine-tab mode. The Mine tab's entries should be covered by their own test, so a failure points at the right place.

Right now the test logs in as "1001" and opens MainActivity. It follows R.id.tv_my_cash_coupon and asserts that the resulting intent carries is_from_my_fragment set to true. Only then does it open SelectCouponActivty with that intent and go on to the detail and rules screens. The first half of this checks the Mine tab's entry point, and that now lives in MineEntriesTest. That test clicks the same view, asserts SelectCouponActivty is started and checks the same extra. Keeping both would duplicate the check and tie the coupon test to the main screen's setup.

So I build the intent directly. It targets SelectCouponActivty through RuntimeEnvironment.getApplication() and carries is_from_my_fragment set to true, with a comment pointing to MineEntriesTest as the source of that shape. The MainActivity import goes away, RuntimeEnvironment comes in, and the test is renamed to say "Mine tab's mode" rather than "from the Mine tab". The login stays, since the list loads that member's coupons. The rest of the flow is unchanged: wait for the list's adapter, then open the detail and rules. If the Mine tab ever sends different extras, MineEntriesTest should catch it, so the two tests need to stay in step.